The owner menu's data synchronization screen has a "sync now" action, but no test shows that it actually uploads images waiting on the device. A shop logo stored as a local file reference should end up replaced by a remote https address, and the screen should report success. Without coverage, a regression in manual sync could silently leave images unuploaded.

OwnerMenuTest already drives menu screens through Compose and checks shop data with TestShop, for example in the import-from-file test. Nothing yet exercises the sync screen's "এখনই সিঙ্ক করুন" button. The scenario I want is a real local file in filesDir, 500 bytes, referenced by shopdata/default's logoBase64 as a file:// URI. After the click, that field should become an https URL, and the screen should show "SUCCEEDED", which is probably the work state the screen displays.

The upload runs as a WorkManager worker. Its threads post back to the main looper, so a plain waitUntil on the stored value could spin without the work ever finishing. Inside the condition I call waitForIdle and sleep briefly so the looper drains, and I allow a generous 20 second limit. The app process has to be started first with startAppProcess. WorkManager state must be torn down afterward with dropWorkManager, in a finally block, so a failure does not leak into later tests. Only java.io.File needs importing.